On the job centres screen, the list's fold label and arrow can disappear or collapse to zero width once the loading header goes away. The test never catches this. The label and arrow should stay visible, and unfolding should really show the list.

Right now the test checks a few things after loading ends: the header is GONE, the list starts GONE, clicking toggleLabel sets list.expanded, and clicking arrowView folds the list back to GONE. None of that proves the user can see or reach the controls. The label could be laid out with zero width, or hidden together with the header, and every check would still pass. Likewise, expanded could be true while listView never becomes shown. So the test needs to assert on real on-screen state, not just flags and visibility fields.

Before the first click I assert that toggleLabel.isShown(), its getWidth() is greater than zero, and arrowView.isShown(). The width check matters because a view can be "shown" with zero size. After unfolding I also assert listView.isShown(). isShown() checks the whole parent chain, so it also catches an ancestor that got hidden. If the view code is at fault, it probably needs a look, but the test pins down the wanted behaviour.